The binding classes in the app.databinding package, WheelPickerBinding among them, can't be created straight from a layout. Callers must go through DataBindingUtil themselves and pass the right layout resource. Each binding should offer the usual static inflate entry point tied to its own layout, so screens can inflate it directly.

WheelPickerBinding is an abstract ViewDataBinding that today only holds its view fields (secondLabel, wheelPicker and the rest) and a constructor that assigns them. Nothing connects the class to a layout resource. So every fragment that wants one has to call DataBindingUtil.inflate and name the layout itself, which is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_multisport_goal. That matches the standard generated-binding shape, so call sites read as usual. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

Sibling bindings get the same treatment, each with its own layout: ButtonBinding, PickerBinding, SearchBinding and others. The mapping is the risky part. The class names don't match the layout names, so I should check that fragment_multisport_goal really declares the views this class expects. Otherwise the cast or field binding fails at runtime. A test should inflate each binding with a null parent and attachToParent false, and assert it returns a non-null instance with its fields populated.